The widget bridge classes in the navigation app log their int parameters by wrapping each one by hand in Integer.valueOf before placing it into the Object[] passed to AppLogger.log. This is noisy and makes the log calls in the navi lane-info, TMC and status callbacks harder to read than they need to be. The logging calls should read as plainly as the rest of the code, with the same output as today. The same tidy-up is wanted in the related widget, wake-up and location classes.

Right now onShowNaviLaneInfo, onHideNaviLaneInfo, onTmcUpdate and onNaviStatusChange all build their log argument arrays with explicit Integer.valueOf calls around viewType, roadTotalLength, tmcEtaMileage and naviStatus. Nothing is wrong with how they behave. They are just verbose. Inside an Object[] initializer the compiler already boxes an int through Integer.valueOf, so writing the bare int gives the same bytecode and the same value in the logger. The format strings with their {?} placeholders and the order of the arguments stay exactly as they are.

I considered switching AppLogger to a varargs-style call or adding typed overloads, but that would touch the logger's signature and every caller across the project. Relying on autoboxing keeps the change local and purely cosmetic. The switch statements on viewType and the DeviceCapability.isLaneInfoSupported() gating are left untouched, so control flow doesn't move. There is no edge case around null: the boxed values come from primitives, so they can never be null, and the logger sees the same Integer instances, including cached small values, as before.

The same cleanup applies in the sibling classes: AndroidWidgetCruise, AndroidWidgetRequest, AndroidWidgetMap, WakeUp, LocationLinkMonitorNative and AutoWidgetReceiver. The String.format call there can drop its explicit array and boxing too. While I'm in those files I'll also fix a few readability issues, such as a parameter named like its type and a snake_case local. There is no new behavior to test. At most, an existing check that log or report strings are unchanged would confirm it, for example the documented "[100000262][5][2][11][0][0][0]" report format.